The match-info binding's field names (infoIcon, infoGroup, timeText, dateText, teamOneText, scoreText, venueText) no longer match the combo-bar layout it now binds. Screens that include that layout look its views up by the layout's own names and cannot find them. The binding should expose the views under the names the layout and those screens use.

In its constructor, the implementation class clears the binding tag on every exposed view: infoFrame, then the icon, group, and seven text views. The abstract base is being renamed to match the combo-bar layout. The icon becomes arrowImage and the group becomes layoutGroupRemind. Among the text views, timeText becomes tvHint, dateText becomes tvBalance, teamOneText becomes stakeLimitText, scoreText becomes tvTitle and venueText becomes tvOddsCount. teamTwoText and statusText keep their names. The old field names will no longer exist, so the setTag(null) calls in this class have to use the new names. Otherwise the class will not compile. Each call also has to stay on the same view as before.

The base also adds aliases, such as titleText and tvAmount, that point at the same views. Those views are already cleared under their primary names, so I do not clear them again. The base constructor's parameter order is unchanged, which keeps the positional mapping from the bindings array intact. A test should inflate the layout and check that every listed view has a null tag after binding. It should also check that each alias is the same object as its primary field, for example tvAmount and tvBalance.